The web service model classes, PlateModel among them, mark their fields with an annotation imported from `t3.b_2`. Its meaning is unclear, and it doesn't say plainly that these fields map to JSON keys. Field-to-key mapping should use Gson's standard serialized-name annotation, so readers and the JSON library agree on the wire names.

Today every field in PlateModel carries `@b_2("...")` with the JSON key as its argument. For example, `cat` is mapped to "cat_id", `maxL` to "max_l" and `minLW` to "min_l_w". The other WebService models follow the same pattern. The name `b_2` says nothing about its purpose. Whether the Gson in use actually honours it for renamed fields like `cat` or `maxL` still needs a look. If it doesn't, those fields silently stay at their default, null, since each of them is a String.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Field names, types and accessors stay unchanged. Renaming the fields to match the keys would also work, but it would break getters and callers across the package. The same swap goes into the sibling models, such as ClosetProjectSendData with its "plates" list, TokenModel and VoteResponse. After that I should check whether anything else still imports `t3.b_2`.

A test should deserialize a sample plate JSON and assert that "cat_id", "max_l", "max_w" and "min_l_w" land in `cat`, `maxL`, `maxW` and `minLW`.